The load-success callback on AdLoadCallback is named onLoadSuccess. Every platform adapter calls it on success, and the mediation classes such as CJInterstitial implement it. The interface's success method is meant to be called onSuccess instead, so every caller and implementer has to follow. Until they all agree, the adapters and the bidding logic that receive these calls will not compile against the callback. Javadoc and comments that describe the success path should use the new name as well.

In this loader, loadSplash and the other load paths compute the net price. They take getPrice2 and reduce it by the floorPrice share in units of 1/10000, truncating with an int cast. They record the stat through AdHttpClient.recordLoadStat and then call loadListener.onLoadSuccess(platform, posId, price) if the listener is non-null. This is a pure rename. The arguments, the pricing arithmetic, the null checks and the order of recording then reporting all stay the same. I only swap the method name at each call site and update the Javadoc and the inline comment that name it. I considered keeping onLoadSuccess as a deprecated alias. I reject it because AdLoadCallback is implemented by anonymous listeners in the mediation classes, and an extra abstract method would force every implementer to handle both names. A single clean rename is simpler.

The same rename has to reach every adapter: the zy reward, banner and native listeners, the ks loader and its reward listener, the tk AdLoader and HailiangAdManager. It also has to reach the overriding implementations in CJInterstitial and probably other mediation classes, plus comments mentioning the old name. One HailiangAdManager interstitial path calls the callback without a null check, and the rename leaves that as it is. The compiler catches any missed call or override. A test should confirm that a successful load still calls onSuccess exactly once with the net price, for example 850 for a price of 1000 at floorPrice 1500.